The search and providers-map screens no longer compile. They register their search-input stream and their location-permission request with the view model's disposable container through a method named `add`, and that container no longer offers `add`. Both screens need to build again and still have these subscriptions cleaned up with the view model.

In SearchActivity, `setupSearchInput` wraps the search input with `r8.c_2.b`, debounces it by 600 milliseconds, and hands the resulting subscription to `createViewModel().getDisposables().add(...)`. `requestLocationPermission` does the same with the `ld.b_2` permission request for fine and coarse location, which is handled by `onLocationPermissionResult`. The disposable container returned by `getDisposables()` now exposes its add operation as `c`, so every `add` call fails. The fix is to call `c` at each site and leave the subscribed streams as they are.

I could add an `add` wrapper on the view model, but that would be a second way to do the same thing. Calling `c` directly matches the container's current API. ProvidersMapActivity's `requestLocationPermission` has the same call and needs the same rename. I should also search the project for other `getDisposables().add` callers, and probably confirm that `c` really is the add operation and not something like clear or remove. A test should check that the debounced search and the permission callback still fire, and that the subscriptions are disposed when the view model is cleared.